The membership purchase screen should let users buy a product on sale. Tapping a product needs to open the order page for that product. The payment step also needs the product the order page has loaded. Without this, users cannot buy a membership from the app.

Today the order page keeps `product` private. `processIntent` reads the product id from an "id" extra, and an intent carrying "result" takes precedence as a payment outcome. Any caller that wants to open the page has to build the Intent itself and know the "id" key. The new purchase screen's product buttons need to do exactly that. The payment code needs the loaded product to create the order, and it can't read it today.

I'll add a companion `start(context, productId)` that puts the id under "id". That way the key stays inside this class rather than being repeated by every caller.

I'll make `product` publicly readable with a private setter. Only the page should change it, once its fetch returns. `showProductDetail` is declared in the companion, so it keeps its access. Before the fetch finishes, `product` is null, and the payment code should probably just do nothing in that case.

A test should pin down three things:
- `start` launches this activity with the id in "id".
- `product` is null until the fetch sets it.
- A "result" intent is still handled ahead of "id".